When a login attempt fails, the app tears down the messaging session and shows a failure toast, but the stored login state stays as it was. That can leave the app treating the user as logged in afterward. A failed login should always leave the stored state marked as logged out.

In LoginActivity there are two failure paths. One runs inside a runOnUiThread block, and the other dismisses mProgressDialog only if it is non-null. Both call YnHXSDKHelper.getInstance().logout(true, null) and then show a failure toast, such as R.string.login_failure_failed. Neither touches mUserStore. If an earlier step, or a previous session, left the stored login flag set, it probably survives the failure. Later checks that read it could then send the user past the login screen with no valid session.

The fix is to call mUserStore.setLoginState(false) in both failure paths, just before the SDK logout. The two paths are separate, so both need the call. Folding this into the SDK helper's logout would couple it to our user store, and its other callers may not want that, so I'll keep it local. The stored state should go false whether or not the progress dialog exists. A test should drive each failure path and assert that the stored login state reads false afterward.